When the device is rotated while the slideshow naming dialog is open, the dialog does not come back correctly. Either the screen cannot rebuild it, or it comes back without the number of selected slides in its title. After a rotation the dialog should reappear with the right slide count, and its Cancel and Start buttons should still work.

Today SlideShowNameDialogFragment holds the slide count in a plain field, and only its one-argument constructor sets that field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it were restored, the count would be lost, because nothing saves it. The fix is to store the count in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateDialog via requireArguments(). I also add a public empty constructor. I keep the field so the existing title code can still use it. An onSaveInstanceState override would also work, but arguments are the usual pattern and already cover the first creation.

The test in SlideShowTest needs to recreate the Call activity while the dialog is showing. It should find the dialog again by the tag "SLIDESHOW_NAME" and check that the title ends with "(2 slides)". It should then press Cancel and assert that the slide picker is launched again. After that, it selects slides once more and carries on with the existing naming, screenshot and start flow, so the test shows that the dialog still works after recreation.